The medal share screen no longer builds. Its overrides do not match the methods of the share-photo base class and its helpers, the capture callbacks call methods that do not exist, and several lines refer to fields this activity never declares (a root view, a sort-order view, an adapter, and a categories flag). Because of this, users cannot share an achievement medal as an image at all. The activity should compile against the current base class API and still work as before. It reads the medal from the intent, binds the card views, captures a preview and a share bitmap, and reports errors and failures.

Right now the activity is written against an API that does not match its parent. The inner card class overrides `canShare`, `buildImageRequests` and `buildLoadTasks`. The activity overrides `loadMedalInfo`, `onWatermarkLoaded` and `addShareContent`. All of these carry `@Override`, so if the parents name these hooks differently, each one is a compile error. Since no other file is changing here, I have to treat the base class and the callback interfaces as fixed and make this file conform to them, not the other way round. Renaming the abstract methods upstream would ripple into every other share activity that extends the same base, and those probably already use the current names.

The hooks the parents probably declare are `isValid`, `buildItems` and `buildTasks` on the card, and `parseIntent`, `bindPreviewImage` and `buildShareView` on the activity. I will check each signature in the parents before renaming, so that parameter and return types still line up. The bodies stay exactly as they are. `isValid` still returns true. `buildItems` still adds the avatar and medal images only when `medalInfo` is set. `buildTasks` still queues the QR code load only when `shareUrl` is non-empty. The `onCreate` path keeps its early return when the intent has no valid medal, so `shareUrl` stays null and the cancel button gets no listener in that case.

The callback calls have the same kind of mismatch. Inside `addShareContent`, the `ShareCallback` is being asked for `onPreviewBitmap`, `onShareBitmap` and `onFailed`. I will switch these to `onPreviewCaptured`, `onContentCaptured` and `onFailure`, which I expect to be the interface's real method names; that needs a look at the interface. The error branch with `callback.onError(msg)` keeps its current name.

Then there are the dangling field references. `bindViews` looks up every card view through `rootView`, which this class does not declare. The view that holds the card here is `contentView`, so the lookups should go through that. One thing to verify is that `contentView` has been assigned by the time the base class calls `bindViews`. If it is still null at that point, the first `findViewById` will throw. The error branch calls `sortOrder.getMeasuredHeight()`, and nothing by that name exists here either. It sits right after hiding `contentView`, so pointing it at `contentView` is the closest match. Its return value is discarded either way.

In `onCreate`, the code sets `this.initialCategories` but the class has no such field, so I will declare a private boolean next to `medalInfo`. The code also enables an `adapter` that does not exist. The inherited layout that holds the share options is probably `shareContentLayout`, so the null-guarded `setEnabled(true)` should target that; I still need to confirm the field's name and visibility in the base class.

The first thing a test should pin down is that the project compiles with every `@Override` matching a real parent method. Beyond that, an instrumentation test could launch the activity with a `medal_info` extra and a `url` extra. It should assert that the card binds the medal name, that a preview bitmap and a content bitmap reach the callback, and that the cancel button is wired. A second case should launch it without a valid medal and check that the activity returns early and does not crash. A third should force a capture error and check that `onError` is reported while the content view ends up gone.